The presenters check their constructor arguments with a null-check helper called `a` from `com.a.a.a.a_2`, whose name says nothing about what it does. They should use a clearly named, standard precondition check with the same messages, so readers and maintainers can see the intent at a glance.

Today StatisticsPresenter's constructor passes statisticsView and repository through a statically imported `a` from `com.a.a.a.a_2`, with the messages "View cannot be null!" and "Repository cannot be null!". It then calls attachPresenter, and the comment there relies on both fields already being assigned. The helper's name is unclear. Judging by its use, it probably returns its argument or throws when the argument is null. I want Guava's `Preconditions.checkNotNull`, which has that contract and keeps the message text, so callers see the same exception message. I keep the static-import style here rather than qualifying each call, because this file already imports statically.

The same helper appears in BasePresenter, ConfigPresenter, SalaryPresenter, AttendancePresenter and the presenters that import `a_2` directly, and they all need the same switch. I should grep for any remaining `com.a.a.a.a_2` references and confirm Guava is on the classpath. A test should construct StatisticsPresenter with a null view, and separately a null repository, and assert a NullPointerException carrying the matching message. Note that the view is checked first.